The photo translation test that turns recognised Chinese into Traditional depends on which tests ran before it. When earlier tests have remembered languages, it does not start clean. Each such test should begin with no remembered languages, so it passes alone or in any order.

Today recognisedChineseTranslatesToTraditional clears LanguageHistory.recentLanCodes and then launches PhotoResultActivity. Robolectric gives each test a fresh application, but utilcode's Utils keeps hold of the application from whichever test first initialised it. Any utilcode-backed storage then probably reads and writes through that stale application. So language codes remembered in an earlier test can still come back, even with the static cache nulled. The fix is to call Utils.init with RuntimeEnvironment.getApplication() at the start of the test, before clearing recentLanCodes. That way both the cache and the storage behind it point at this test's clean application.

I could clear the stored preferences by hand instead. But that ties the test to storage details, and utilcode would still point at an old application. The speech translation test has the same pattern and gets the same call. What this test should pin down is that the default target language applies, so the result comes out in Traditional characters whatever ran first.